The enum conversion in AsComputedBase no longer builds against the current signature of getEnumList(), which probably now returns a list typed to a specific enum subclass rather than exactly List<AsComputedEnum>. Converting an _Int, an __etools_string or another enum to an enum value should compile and work for any such enum, with matching behaviour unchanged.

When enumVal is an AsComputedEnum, the conversion code has three branches. An _Int is matched by numeric value, an __etools_string by comparing fName with obj.toString(), and another AsComputedEnum by comparing fValue. If nothing matches, each branch returns null. Each branch stores ((AsComputedEnum) enumVal).getEnumList() in a local declared as List<AsComputedEnum>. Java generics are invariant, so if getEnumList() now returns a list of some subtype, that assignment does not compile, even though the loops only read elements through the AsComputedEnum type.

I'll declare the three locals as List<? extends AsComputedEnum>. This covers the exact type and any subclass without an unchecked cast or copying the list. The loops only read, so the wildcard is all they need. The matching logic and the null fallbacks stay as they are. Other callers of getEnumList() elsewhere may need the same change and still need a look. A test should convert an int, a string and an enum instance for an enum subclass and get the expected constant each time, and should get null for an unknown value.